In the Repository's game-merging pipeline, the intermediate results are named `manual` and `stats`. Those names don't say what each holds, so the step order is hard to follow. Rename them after the source just merged in, so readers can trace the pipeline without changing behaviour.

The pipeline builds the game list in stages. It adds StreamFree channels, then CdnLive variants, merges in the flattened backup results, merges the ESPN result, and finally merges the FTA result. That last merge is mapped through englishOnly, with nulls dropped, and sorted by start. The first two merges pass a predicate that always returns false. The stage after the backups is called `manual` and the stage after ESPN is called `stats`. Neither name matches what it holds. The earlier values already follow a `withX` pattern (withGrid, withChannels, withVariants), so naming these two withBackups and withEspn keeps the naming consistent.

This is only a rename of two local vals. The merge calls, their order, the `{ false }` predicates, the englishOnly filter and the sort all stay exactly the same. Nothing outside this block should refer to these locals, but I'll check that nothing shadows the new names. No test change is needed. Existing tests of the merged output should still pass unchanged.